The call log on the main screen should show its history as a paged list that loads more entries while scrolling and refreshes when call history events arrive. Today the data source factory behind that list cannot be wired to the call log view model.

CallLogDataSourceFactory extends PagedDataSourceFactory<Int, FeedItem2>, but the file never imports anything under that name. The name probably resolves to nothing, or to the wrong type. The factory also takes its callback as a ViewCallbacks. The new CallLogVM implements TopicListingCallback, and it is the object that will feed this factory into a LivePagedListBuilder. So the callback type has to be TopicListingCallback.

I will bring in androidx.paging.DataSource and its Factory under the aliases PagedDataSource and PagedDataSourceFactory. This keeps the existing names in the class, so the body can stay as it is. Renaming every use to DataSource.Factory would do the same job with more churn. I still need to check that CallLogDataSource accepts a TopicListingCallback and not a ViewCallbacks.

The rest of the paging path moves with this. CallLogObserver now observes PagedList<FeedItem2> and calls submitList. CallLogFeedAdapter becomes a PagedListAdapter.

A test should check two things:
- Each create() call returns a fresh CallLogDataSource that uses the same repository and callback. Invalidation depends on this.
- A null emission leaves the adapter unchanged.